Robolectric tests that build a fresh DatabaseHandler in each test interfere with one another. DatabaseHandler's constructor appends the language key to static table names, and every test runs in the same class loader. From the second test on, the names keep growing, so reads and writes miss the intended tables. Each test needs to start with the table names a fresh process would have, so tests can run in any order.

DatabaseHandler keeps its table names in static fields. Its constructor appends the language key to them. In a real app that happens once per process. Under Robolectric every test shares one class loader, so each new handler appends the key again, and later tests end up with doubled or tripled names. The class appears to keep each original name in a matching field prefixed with TEMP_. I can restore from those before each test without touching DatabaseHandler itself.

I'm adding a static helper to the test Device utility. It walks DatabaseHandler's declared fields, makes each accessible, and for every non-null TEMP_ field writes its value back into the field of the same name minus the prefix. Doing it by reflection over the prefix avoids hardcoding each table name, so new tables are covered automatically. The helper skips null TEMP_ values. It also assumes every TEMP_ field has a partner. I should still check that no TEMP_ field lacks one, because getDeclaredField would throw, and I wrap any reflective failure in IllegalStateException. The new HomeScreensTest calls the helper in @Before. A good test opens several screens across tests and checks that rows written through DatabaseHandler are read back.